Two conversation actions give wrong feedback. When Alice turns history off from an open conversation's menu, the system line added to the conversation says history was turned on, and turning it back on says the opposite. The line should match what she just did. Separately, when she adds someone to a group through Add People from the participants screen, that screen keeps showing the old list and leaves out the new person until it is opened again. The person should appear beside the others as soon as the add goes through. Both cases need tests so they stay fixed.

I'll start with the history line. In MessageAdapter the row for an off-the-record or on-the-record change is an OtrModificationMessageListItemView. Its text comes from setMessageText, which gets two statuses, the author's text and whether the author is the current account. The first status decides which texts are used: 1 means history off, which is type 9, and 2 means history on. Right now the adapter passes type == 9 ? 2 : 1 as the first status, so a type 9 row, where history was turned off, gets the "on" wording, and the reverse happens too. The fix is to swap the two ternaries so type 9 leads with 1, and to leave a comment there saying which status picks the texts.

The participants screen has a different cause. ConversationParticipantsFragment loads its rows with loader 1025. Adding people to a conversation is announced on the conversation's URI, and that cursor doesn't watch that URI, so the loader never reloads when someone joins. I could restart the loader from the activity result that comes back from EditAudienceActivity. That would only cover adds made from this screen, though, and it would be racing the server round trip. Setting the cursor's notification URI to EsProvider.buildConversationUri(mAccount, mConversationId) in onLoadFinished makes the rows reload whenever the conversation changes, whatever caused the change, and it is a single line in the place where the cursor arrives.

For tests I'll extend ConversationActionsTest, the existing test of conversation actions, and update its class comment so it names the conversation's menu. Both scenarios first need the invitation accepted, which the app probably requires before it offers these actions. A small helper has Alice's session send a ReplyToInviteRequest for the conversation and then calls RealTimeChatService.pollNotifications, so this device finds out from the next sync.

The history test waits until the conversation's status column reads "2". It then opens BabelHomeActivity on a focus-conversation intent, gets the ConversationFragment by its top-level tag, and waits until the adapter has rows. After that it clicks the go-off-the-record menu item and then the go-on-the-record item. After each click it checks that the last OTR row's message_text equals the matching system-message string. A helper walks mAdapter.getView through MessageListItemWrapperView to reach each row and keeps the last OTR text it finds. That depends on mAdapter and mListView being reachable from the test package, which I still need to confirm.

The participants test needs more setup. Carol creates a group whose only other member is Alice, and Alice accepts it elsewhere. Bob is already in Alice's one-to-one, so he should show up among her suggestions. I'll keep calling fetchSuggestions until suggested_contacts has two named rows, and only then open the participants screen. The screen runs at h800dp so the list probably lays out enough children to find rows by participant_name. Once Carol's row is showing, the test clicks the invite menu item and builds EditAudienceActivity from the intent that was started for a result. It gives that activity window focus, finds the shown slot in EditAudienceFragment.PARTICIPANT_VIEW_IDS whose name is Bob, clicks it, and clicks confirm_add_button. Whether PARTICIPANT_VIEW_IDS is accessible from the test needs a look.

The final assertion checks that the screen that is still open lists Bob and Carol together, without being rebuilt. That pins down the notification URI and not just a fresh load. Waiting for Carol first also matters: it shows the initial load is finished before the add happens, so the later Bob row can only come from a reload.